Every screen in the app builds its request URLs from a server address typed directly into the code, and the copies don't even agree: some screens point at a different host than others. Pointing the app at a test or new server means hunting down and editing every literal. The app should take its server address from one configurable place. The expert treatment list should follow that address like every other screen.

ExpertTreatmentActivity builds the findDoctorAdvisoryMsg request in three places: in onResume, in the refresh branch that clears mTitleViews and oldViews, and in the load-more branch that increments mCutPage. Each builds the request with String.format over a full literal URL, with start set to (mCutPage - 1) * 20, limit fixed at 20, and doctorId from mUserInfo.getId(). The base address is repeated in each of those strings, so it cannot be changed without editing the code. I'll keep the path and query exactly as they are and prefix them with the shared SERVER_URL from the Constants interface. That interface is where the other screens now get their base address. I prefer it over a per-class field so the whole app moves together. I still need to confirm this activity already implements Constants or imports the constant.

The base has no trailing slash and every path starts with one, so plain concatenation produces the same URL as before when the default is in effect. The base is concatenated into the format string before formatting, so a configured address containing a percent sign would be read as a format specifier. That's worth keeping in mind. A test should check that with the default setting all three call sites produce the same URL and paging offsets as today, and that overriding the server property changes only the host part.